Some callers of the article screen's view binding reach for views under names the binding does not expose: a search button, a show-all/clear icon, an input field, a back icon and a loading layout. Without these fields the callers fail to compile. The binding should offer them so those screens build and work.

ArticleBinding currently exposes its views under names like searchText, clearIcon, inputEdit and viewPager, which the private constructor assigns. Some code that uses this binding probably expects other names: btnSearch, btnShowAll, etInput, ivBack and loadingLayout. I could rename the existing fields, but other callers may still use the current names. So I'll add the new names as extra final, @NonNull fields that point at the same views the constructor already receives. btnSearch is searchText, btnShowAll is clearIcon, etInput is inputEdit, ivBack is navigationIcon, and loadingLayout is pieceReload. Each alias must have a type the view it points to can be assigned to, so btnSearch is declared AppCompatTextView and loadingLayout is LoadingRetryBinding. I still need to check that the constructor's searchText and pieceReload parameters really have those types.

The constructor signature and bind() stay as they are, so no layout lookup changes and no new missing-view error can come up. Other bindings probably need the same treatment, for example a menuIcon alias on SelectedClassifyGameBinding. A test should bind a real inflated layout and check that each new field is the same instance as its counterpart, such as etInput == inputEdit.